After collect flags are fetched for a theme's task list, the callback hands the list to the adapter through a method (`setUnlockTasks`) that is going away in an adapter rework. The task list should keep being refreshed the standard way, both after the flags load and when the lookup fails.

In `TaskCollectCallback`, the success path sets each brief's collect flag from `collectedIds`. Then both the success path and `onError` pass `tasks` to `activity.paintingTaskAdapter.setUnlockTasks`. Both paths then check `isFinishBriefEnabled` and compare the last task's id with `activity.pendingTaskId`. The adapter is probably moving to a list-diffing model, so the custom setter goes away and the usual `submitList` entry point takes its place. I swap the call in both places and keep everything around it the same, including the comment that the list is still shown on error.

There is a concern. If `submitList` diffs asynchronously and compares by reference, mutating the same brief objects in place might not trigger a rebind of changed collect flags. The equality callback and whether copies are needed still need a look. A test should check that collect icons update after the flags load, that the list shows on error, and that the pending-task check behaves as before.